The magnetometer screen in TelvaRioActivity works, but its code is hard to read. Local names like `bundle` (which holds an Intent), `vat` (the computed field strength) and `xsqrt`/`ysqrt`/`zsqrt` (which hold squares, not square roots) mislead anyone working on the detection thresholds. The sensor toggle assigns its booleans through pointless temporaries, and the displayed reading goes through a redundant format call. The code should be tidied so it reads as what it does, with no change in behaviour: the same thresholds, status texts, vibration, sound and displayed value.

The activity reads the launch intent into a local called `bundle` and then pulls a real Bundle named `fromLandingScreen` out of its extras. Having two things that both read as "bundle", where only one is a Bundle, is confusing. In `onSensorChanged` the x, y and z readings are each raised to the power 2.0. The results are stored in `xsqrt`, `ysqrt` and `zsqrt`, although the only square root is taken afterwards. The magnitude goes into `vat`, and every threshold check (above 50 and below 100, above 70 and below 140, above 70, above 140) reads `vat`. Someone tuning those ranges has to work out first that `vat` means field strength.

The names are the main problem. I will rename the intent local to `launchIntent`, the squares to `xSquared`, `ySquared` and `zSquared`, and the magnitude to `fieldStrength`. These are all locals inside their methods, so nothing else in the project should need to change. I still need to confirm there are no string-based references, but for method locals that is very unlikely. I thought about replacing `Math.pow(..., 2.0)` with multiplication or using `hypot`. I am keeping `pow` and `sqrt`, because changing the arithmetic would turn a rename into a numeric change. That goes against the goal of behaviour staying identical.

In the listener toggle, each branch declares a local `val value: Boolean` and then assigns it to `listening`. Assigning `false` and `true` directly is equivalent and removes the noise. The existing comment still holds: onPause resets `listening`, so a resume always registers the listener. For the displayed value, `String.format("%s", vat.toInt().toString())` formats a string as itself. Since `%s` on a String gives the same string, `fieldStrength.toInt().toString()` gives identical text, including for large values and truncation toward zero. Dropping `String.format` also avoids pulling in a default-locale formatting call that adds nothing.

I need to leave the ordering and overlap of the checks exactly as they are. The comments describe cases that must survive: 60 shows near, 80 and 150 show detected, and exactly 140 keeps the "no" text. A type outside 0 to 2 leaves `tvStatus` untouched. Vibration fires above 70 and is cancelled at or below it. The looping sound only runs when `isSoundEnabled()` returns true. Renaming must not turn any strict comparison into an inclusive one or reorder the blocks. The odd indentation around the sound block is untouched apart from the renamed variable.

Nothing outside this file depends on these locals. Resource IDs such as `gold_detectedf` keep their names even though some are odd, because renaming resources would reach into other files and is outside this cleanup.

A test should pin the visible behaviour at the boundaries. A reading of (30, 40, 0) should display "50" and leave the status unchanged. 60 should give the near text, and 80 should give the detected text and start vibration and the looping sound when sound is enabled. Exactly 140 should keep the "no" status, and 150 should give the detected text. A non-integer magnitude should show its truncated integer. The toggle should end up with the listener registered after onResume. If these assertions hold both before and after the renames, that confirms the cleanup is purely cosmetic.